The drawer side menu no longer builds against the drawer state, profile-state and effect types in the view-model package. Each variant is now its own top-level type whose singleton is reached through `INSTANCE`, and the effect stream can deliver null. The "go home forced" signal also reaches the drawer through a different value than before. The drawer must keep its behaviour: collapse and expand with the in-progress guard, handle known and unknown profiles, re-initialise its views on forced home, and toggle the settings button. The end-of-animation callback and the log-in and error screens need the same alignment.

The drawer fragment reads drawer state, profile state and effects through nested names such as `DrawerState.Collapsed`, `DrawerProfileState.Known` and `DrawerEffect.Collapse`. It passes bare objects like `AnimationInProgress` and `Collapsed` to `setDrawerState`. The view-model package now exposes these as separate types with `$` in their names, such as `DrawerState$Collapsed` and `DrawerEffect$Expand`. Their singletons are reached through `INSTANCE`. None of the current references resolve, so the fragment and its animation callback stop compiling.

To keep the edits small, I import the three drawer states with `as AnimationInProgress`, `as Collapsed` and `as Expanded`. That leaves every `is Collapsed` and `!is AnimationInProgress` check readable and unchanged. The only extra edit is at the `setDrawerState` call sites, which must now pass `AnimationInProgress.INSTANCE` or `Collapsed.INSTANCE`. I could alias the effect and profile types too. But they appear in only a few `when` branches, so I import them under their real backticked names and match `.INSTANCE` for the singleton cases. The `is` checks stay for the data-carrying cases, `DrawerProfileState$Known` and `DrawerEffect$ChangeSettingsButtonVisibility`. Smart casts keep working there, so `state.profile` and `effect.isVisible` still compile.

The awkward branch is the forced-home effect, which used to be `DrawerEffect.SelectHome`. The value that now carries that meaning is `DrawerEffect$Expand`.`INSTANCE$1`. The name is unclear, so I add a short "GoHomeForced" comment to say what the branch means. Because `when` compares constants with `equals`, this branch is separate from the `DrawerEffect$Expand`.`INSTANCE` branch as long as the two are distinct objects. That is probably true, but I should confirm it in the effect type. Its action stays the same: run `DrawerInitViewsAction`. `MainActivity` also drops its `drawerViewModel.goHomeForced()` call after navigating home. I need to check that the view model still emits the forced-home effect from somewhere else, or the drawer will not re-initialise its views after a forced return home.

The effect collector can now pass null, so `handle(effect)` takes `DrawerEffect?`. The `when` is a statement and not an expression, so it does not have to be exhaustive. A null simply matches no branch and only produces the debug log. That is the behaviour I want for an empty emission. Profile handling keeps its non-null parameter.

The state logic itself stays the same. `collapse` still acts only when the state is neither Collapsed nor AnimationInProgress. It still sets Collapsed directly when not animated, and in that case it skips `onEnd` and the disable step, as the existing comment says. Expand still starts widening only when the state is neither Expanded nor AnimationInProgress. In `DrawerExpandAction`, the same aliased imports apply, and the transitions to `Expanded.INSTANCE` and `Collapsed.INSTANCE` still happen only while the state is AnimationInProgress. The log-in QR and error screens get the same import style for their event and logout-status types. Their view-model factory now comes from the `util.viewmodel` package, and the connectivity helper they import needs to exist in `extensions`.

A test should cover several things. A non-animated collapse from Expanded ends in Collapsed without calling `onEnd`. An animated expand from Collapsed moves the state to AnimationInProgress and then to Expanded through the callback. A second collapse or expand during AnimationInProgress is ignored. Each effect reaches its own branch: Collapse, Expand, the forced-home value and the settings-visibility toggle. A null effect changes nothing. An Unknown profile disables the items, and a Known profile sets child mode from `profileIsChild`.